When a health info article is opened from the home banner, a few things misbehave. Pressing back just closes the activity and does not return the expected result to the caller. A read-count increment is requested even for the banner path. If fetching the banner detail fails, the progress dialog stays on screen forever. Back navigation should return a result, the banner path should not bump read counts, and failures should clear the loading dialog.

Right now onBackEvent calls getActivity().finish() directly, so whatever result the opener expects is never delivered. The fragment probably already has goBackWithResult for its other exits, so I'll call that from the back event rather than building a separate result path. In the content-loading branch, increaseReadNumber fires whenever isReadNumberIncreased is false. That flag only turns true once the server confirms in handleIncreaseReadNumberResult. When isFromHomeBanner is true the request goes out anyway. I'll add !isFromHomeBanner to that condition. After the banner detail loads successfully, isFromHomeBanner is set to false and loadContent runs again. So the increment still happens once the real adviceId is known, just not on the banner pass.

The dialog hang has two causes. The channel content detail response only handles resultCode == 0, and handleGetBannerDetailResult's failure branch only shows a toast. Neither failure path calls Utils_Dialog.dismissProgressDialog, so I'll add the call to both. Tests should check that back returns a result, that a banner entry sends one read increment only after the detail resolves, and that a non-zero resultCode or failed body dismisses the dialog.